Today, when a new chat message arrives and the sender's avatar image fails to load, the user gets no notification at all. The message is still stored, but nothing tells the user about it. The same silent drop happens to update notifications whose image fails. A failed picture should never cost the user the notification. It should still appear, just without an image.

In the message path of UserUpdaterWithMessageNotificationBlock, the notification only fires inside a `?.let` on the result of `updater.loadImage(buddy.avatar)`, so a null image skips `showMessageNotifications` entirely. The admin-panel `showMessageNotification` helper and `showUpdateNotification` behave the same way: they only notify on a `SuccessResult`, and their comments even describe dropping the notification as intended. In every case `block()` still runs afterwards. For messages, that is probably where the message gets stored, so the data survives and only the alert is lost. The fix is to let the bitmap be missing rather than to swallow the failure. I'll make the `bitmap` parameter of `UserNotification.showMessageNotifications` nullable, call it with null on failure, and switch `?.let` to a plain `let`. For updates there is already a `showUpdateNotifications(item)` overload to use in the else branch. The comments need rewording so they match.

The test should build a MessageEntity whose buddy has an empty avatar, so the load is expected to fail. It should run `UserUpdater(app).withMessageNotification` and then assert two things: the block ran, and the message text "Без аватара" is the only notification shown. Together these pin down both the storing and the fallback notification.